The ajax module pages go wrong in three cases. First, when a `_proxyURL` parameter contains a double quote or similar character, it becomes the context path of the page's URLs unchanged and breaks the markup it is written into. It should come out percent-encoded, so the page stays well formed and the URLs still work. Second, a module that shares its handler with another module can stay broken after the handler's bundle stops and starts again, while the other module recovers. Third, a module registered without a list of required properties fails instead of being served.

Today `AjaxModuleServlet.service` reads `_proxyURL` and, when it is present, wraps the request so that this value becomes the context path. The page then writes that context path into `src` attributes and probably into JavaScript strings. A proxy URL such as `/say"hi` ends the attribute early, and the page no longer matches what the framework meant to produce. I want the value normalised once, at the point where it becomes the context path, so that every place that writes it gets the same result.

I am percent-encoding it rather than HTML-escaping it. The same value lands in attribute context and in script-string context, and `&quot;` would only be right in one of them. A percent-encoded path is still a valid URL in both places. I don't want a general URL encoder either, because it would also encode `/` and break the path. So I encode only control characters and space (anything `<= ' '`), the two quote characters, the angle brackets, backslash and ampersand. I leave `%` alone, so a proxy URL that is already encoded passes through unchanged. A null parameter has to stay null, so the existing `contextPath != null` branch still decides whether to wrap the request.

The handler problem comes from the registration lookup. The servlet calls `jazzAjaxFrameworkContext.getService` only when `handlerRegistration` is null or unavailable, and it assigns `handler` only inside that same branch. The registration returned for a handler id appears to be shared between every module that uses that id. If one servlet's lookup makes the shared registration available again, the other servlet skips the branch and keeps the stale `handler` it got before the bundle stopped. My fix is to always take the handler from the registration, and to look the registration up again only when needed. I am putting that in a `synchronized (this)` block so that the check, the lookup and the read of the handler stay consistent under concurrent requests. The later `isAvailable` check that produces the 500 stays as it is.

`checkRequiredPropertyHandlers` loops over `getRequiredPropertyIds()` with no null check, so a module constructed with a null array fails. A missing list should mean that no properties are required, so I return the null "no bad handler" result straight away.

In the test, the reflective registration code inside `unavailableHandlerOrPropertyProviderIs500` is about to be needed two more times. I am moving it into `register(id, handlerId, requiredPropertyIds)` and `unregister(registration)` helpers, which always register a module of the widget `example.Greeting`.

The tests should pin down the following. First, a proxied request with `%22` in the proxy URL yields `src="/say%22hi/web/_js/en/` and contains no raw `/say"hi`. Second, a second module, `test.sharedHandler`, registered with the example's handler id, returns 500 while the example bundle is stopped and 200 once it is started again, alongside `example.hello`. I register that module before stopping the bundle, so that the shared registration gets exercised, and I unregister it in a `finally` block. Third, `test.noPropertyList`, registered with no handler and a null property list, returns 200, while the existing 500 messages for the missing handler and the missing property provider keep holding.